The pagination state in the order-manage search screen uses a field called `fag` to mark whether the next response should be appended (load more) or should replace the list (first page, refresh, new search). The name reads like a typo. It makes the paging logic harder to follow, and its Javadoc repeats the misspelling. Several other list screens use the same misspelled field. The name should read as a plain word in this screen and in those others so the code is consistent and readable. No behaviour should change.

In this activity, a private boolean `fag` drives paging. `onLoadMore` sets it to true and increments `page`. `onResume`, `onRefresh`, the search action and `refreshData` set `page` back to 1 and `fag` to false before calling `initData`. When a successful response arrives, the code calls `getUrlData()` if `fag` is false or `adapter` is null, and otherwise takes the append branch. `requestFailure` decrements `page` only when `fag` is set and `page > 1`. The logic itself looks fine. The only problem is the name, which is a misspelling that the Javadoc on `page` repeats.

I'm renaming the field to `flag` and changing the Javadoc to match, and nothing else. I did consider a more descriptive name such as something like "appending", because that would say more. But the same misspelled field also exists in ActivityTimelimit, FragmentCompanyHome and ActivityProductManageGroupSetting, and I'm renaming it to `flag` in all of them. Picking one name everywhere keeps these screens looking alike and keeps this a pure spelling fix rather than a redesign. A minimal rename also keeps the review trivial, since every use maps one to one.

The field is private, so nothing outside the class can refer to it. Every read and write has to move together: the declaration, `onResume`, both refresh-listener callbacks, the search handler, the success branch, `requestFailure` and `refreshData`. If one is missed, the build fails, which makes the change easy to check. In the sibling classes, comments that mention the field by name have to be updated too. FragmentCompanyHome and ActivityProductManageGroupSetting have such comments, and stale ones would be misleading. Conditions stay exactly as they are, including `!flag || adapter == null` and the `page > 1` guard on failure.

Because behaviour doesn't change, a test only needs to show that paging still works. After a load more, the response is appended. After a refresh or a new search, it replaces the list. A failed load more rolls `page` back by one, but only while the flag is set and `page` is above 1. A search for any leftover `fag` in the project would catch occurrences I missed.